The business signing login screen no longer compiles. The employee ID input field calls the shared text field composable with parameter names it no longer accepts. The screen needs to build again with the same behaviour, matching the current component API that other screens are also being moved to.

In BusinessSigningLoginBody, the employee ID field still passes text, hint, showErrorMsg, onValueChange and resetErrorStatus. The shared input composable's signature has probably been renamed. Nearby screens are being moved to new names in the same way: TopAppBarWithColor now takes title and backgroundColor, buttons take onClicked, and ConfirmBottomSheet takes sheetState. I map each old argument to its new counterpart. The placeholder string goes to placeholder, the hint string to focusedLabel, the error flag to isError, the change callback to onValueChanged, and the error reset to onFocus. The label, errorMsg, value, modifier and keyboardType arguments keep their names.

I am renaming at the call site rather than adding compatibility overloads to the component, so the codebase has one API. I still need to confirm that onFocus really fires when the field gains focus. The old resetErrorStatus name does not say when it ran, so the error message could clear at a different moment. A UI test should check that the error appears when showEmployeeIdErrorMsg is true and clears after the user focuses the field. It should also check that typed text reaches onEmployeeIdChange.